The audio delay processor misbehaves while its delay ring is still filling. Right after a new delay is set, a format change or a flush, a call can hand back fewer bytes than it was given. The output then has a gap, and the delay does not settle at the chosen time. The wanted behaviour is simple. Every call returns exactly as many bytes as it received. The first output is the chosen delay's worth of silence, and after that comes the input shifted by exactly that delay, with no gaps, however unevenly the chunks arrive. A zero delay still passes audio through unchanged.

Today a new ring (after a change of delay or frame size) starts empty, with `delayBufferBytes` at 0, and `onFlush` also resets it to empty. While the ring is not yet full, the loop only stores input. The `else` branch then writes silence sized by the smaller of what is left in the output and what is left in the input, and breaks. By that point the write pass has often consumed most or all of the input, so little or no silence goes out. Its own comment admits the call can return less than it received. The delay is meant to be fixed, so output shorter than input means lost time and a wrong shift. A second issue is that `replaceOutputBuffer(remaining)` can return a reused buffer with more room than `remaining`. Nothing then stops the read side from filling past the input size.

I could repair the filling branch so it emits exactly the amount it stored. But keeping two modes in sync across chunks that wrap the ring is fiddly. It is simpler to start the ring already full of zeros, with `delayBufferBytes` set to the full length and both positions at 0. The byte array starts zeroed, so the first reads return the delay's worth of silence, and the loop only ever runs in steady state. Each byte read out is then the one written exactly one delay earlier, so the filling branch can go. `onFlush` has to match: it keeps the array size, zero-fills the array as it already does, and marks the ring full again. I also cap the output buffer's limit at `remaining` so exactly that many bytes go out. The early return for a delay that rounds to zero frames stays, which also avoids a modulo by zero length.

A test should feed PCM in uneven chunk sizes, whatever the sink happens to do. After every call it should check that the output size equals the input size. It should check that the stream as a whole is the input shifted by the delay in bytes, with silence in front. It should also check that setting the delay to 0 afterwards gives back the input unchanged.